Several RxJava call chains in the presenters still use short, cryptic method names like `.f(...)`, `.l(...)`, `.p(...)` and `.v(...)` rather than the library's real operator names. That makes progress show/hide, scheduler switching and subscriptions hard to read and easy to get wrong. They should read as the standard RxJava operators.

In LoadScanPresenter the loading chain shows progress in a subscribe-time consumer and hides it in an Action passed to `.f(...)`. The markOrderLineFailed Completable is put on `ioScheduler` and then passed through `.l(mainScheduler)` before subscribing with NoOpAction and FailedLineErrorHandler. From context, `.f` is the run-on-termination-or-dispose hook and `.l` moves results to the main scheduler. So I'm renaming them to `doFinally` and `observeOn`. Behaviour should not change: hideProgress still runs however the stream ends, and errors still reach the presenter on the main thread.

The same names appear in other presenters, the location provider and the thanks fragment. There `.p`/`.v` map to `subscribe`, so those get the same renames. A few `.v(...)` calls, such as in the thanks fragment's trip load, are left for now and should be checked later. A test should check that hideProgress fires on both success and error, and that failure handling runs on the main scheduler.